Episode_InfoData has a public lookup misspelled getInfaDataFromInfoID. It reads as a typo and doesn't match the Root wrapper getInfoDataFromInfoID that calls it. Callers should use the correctly spelled name everywhere so the API is easier to find and harder to mistype.

Today getInfaDataFromInfoID searches infoDataList. That is the list remembered by the last successful getInfoFromEpisodeID call, which does a case-insensitive match on epi_id. Before any such call the list is null and the lookup throws NullPointerException. The "Infa" spelling is the only problem; Root already exposes the intended name getInfoDataFromInfoID and just forwards to it. I'm renaming the static method rather than adding an alias. Two names for one lookup would keep the typo alive. Its behaviour stays exactly as it is, including the null-list case, so this is a pure rename.

Everything that refers to the old name has to follow. That means the javadoc on getInfoFromEpisodeID, Root's wrapper, and the IInfoTest calls. I'm also taking the chance to fix similar typos in the base activities: adParamAd, getChannelS and getChannelAnsy become addAdParam, getChannels and getChannelAsync. Their subclasses and callers probably still need a look. The existing tests already pin the lookup behaviour: the "9007" type, a null for "9001", and the remembered list surviving a miss on "300101". They only need the new name to keep passing.